After a TaskChangedEvent is serialized and deserialized, its attribute map is lost: it comes back null even though the attributes were written to the stream. Receivers of the event need those attributes, so they should survive a serialization round trip like the new and old task data.

Right now readObject reads two byte arrays, the new task data and then the old task data, and loads each through ObjectUtil.load with the given class loader. The existing comment admits that the attributes bytes, which the writer emits last, are never read back, so m_attributes ends up null on the receiving side. The write side already handles the attributes, so the fix belongs in the read path only.

I'll read a third byte array after the old data and, when it isn't null, load it with the same class loader and cast the result to Map<String, Object>. Keeping the same pattern as the other two fields means a null map written as null stays null. The cast is unchecked, which is acceptable here. I'll update the comment to describe the order. A test should round-trip an event carrying new data, old data and a non-empty attribute map and check that all three come back, plus a case with null attributes.